Several screens, including the shop goods list, log their request URLs through a substitution that looks for a "&pwd=" segment and masks it. None of these URLs carries a pwd query parameter, because the password travels in the request parameters or body. The masking therefore never does anything, and it misleads readers about where the password goes. The debug logs should print the URL exactly as built, consistently across these screens.

In this class, `getHttpShopData`, `getAddCollect` and `getDelCollect` each build a URL from the web config, uid, shop id and similar fields, with no pwd segment. They pass `password` separately through `paramsMap.put("pwd", password)`. Before logging, each one calls `url.replace("&pwd=" + password, "&pwd=***")`. That search string can never match, so the call does nothing except make the reader think the password sits in the query string. The same pattern shows up in the order and cart activities. There the password goes through `HttpUtils.doPost` in the body string, and a comment says so. I'm removing the replace everywhere, so each log line simply prints `url`.

I considered keeping the replace as a defensive measure in case someone later appends pwd to a URL. I'm not doing that. A mask tied to one literal prefix only catches that exact shape, and carrying dead code in every call site adds clutter and spreads the wrong idea. It's clearer to log what is actually built. Any future change that moves pwd into a URL should get reviewed on its own terms.

Edge cases: if `password` is empty or null, the old search string becomes "&pwd=" or "&pwd=null". Neither appears in these URLs either, so log output stays identical in every case. Tags and the rest of each message stay as they are. I'm not touching the request code itself. `paramsMap` still carries pwd, and the `doPost` calls keep their bodies. A check should confirm that each logged string equals the constructed URL and that outgoing requests still include pwd in the parameters or body. The other activities need the same edit, so I'm doing all of them together.